The comment pager still calls shared collection helpers through the project's own helper classes, `collections.Maps` and `collections.EmptyList`. Neighbouring loaders and screens use scattered, unclearly named equivalents for the same two jobs: the empty-list constant and the map capacity/merge helpers. The comment loader should use the standard Kotlin collection helpers directly, the same ones the rest of the comment and listing code uses. The loading behaviour must stay the same. This matters because several copies of these helpers are hard to trace and can drift apart in behaviour.

In `CommentPageLoader.invokeSuspend`, both page-loading branches do the same work. Each appends the unlisted items from the page to `comments`. It then sizes a `LinkedHashMap` with `Maps.mapCapacity(Iterables.collectionSizeOrDefault(list))`, raising the result to at least 16, and fills that map keyed by comment id. Last, it builds a fresh merged map with `Maps.plus(map, newMap)` and assigns it to `commentMap`. `pageIndex` is advanced only after that. The empty-list constant is imported from `collections.EmptyList`.

Related loaders and screens are moving to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.collections.MapsKt.mapCapacity`/`plus`. This file should match them, so I change its imports to `kotlin.collections.EmptyList` and `kotlin.collections.MapsKt` and repoint the four call sites. A local wrapper would keep the indirection this work is meant to remove, so I don't add one.

`collections.Iterables.collectionSizeOrDefault` and `coroutinecontext.Continuation` stay on their current imports for now. They probably deserve the same look later. The `EmptyList` use is outside the parts I'm editing, so I need to confirm that it still resolves with the new import.

The behaviour has to carry over exactly. The merged value must still be a new map object, because the comment says the state should receive a different value, not a mutated one. `MapsKt.plus` copies the left map and then puts the right map's entries into the copy. For an id that is already present, the new page's comment therefore replaces the value while the key keeps its earlier position. I need to check that the old helper behaved the same way. `mapCapacity` may differ slightly for tiny sizes, but the explicit floor of 16 evens that out for small pages.

A test should load two pages that share an id. It should check that `commentMap` is a new instance, that the shared id maps to the later comment in first-seen order, that an empty page still merges cleanly, and that `pageIndex` increments once per page.